Our API services are built in several different ways, through RestClient, ServiceCreator, ServiceFactory and ParcelHelper. Each feature also picks its own NetworkModule handle, such as retrofit, client, apiClient or DEFAULT. Every screen's requests should go through one common service-creation path against one network instance, so configuration stays consistent and is easier to maintain.

In LoanViewModel, the loan fetch builds its LoanApiService with RestClient.createService over NetworkModule.retrofit. Other features reach the network through ServiceCreator.create, ServiceFactory.create or a direct constructor like BusinessApi(). They also pass NetworkModule.client, apiClient, DEFAULT or retrofit. Because of this spread, we can't easily tell whether each call site shares the same configured network setup. ParcelHelper.createService already exists and some callers use it, so I'm standardising on it together with NetworkModule.getInstance(). I'm not inventing yet another factory. The call keeps its place inside SafeResponseMapper.getResponseSafely on Dispatchers.IO, so any error still ends up as an error wrapper for observers.

Here I swap the RestClient import for app.di.ParcelHelper and replace the service call. The other callers need the same swap. Once nothing uses RestClient, ServiceCreator or ServiceFactory anymore, it's probably worth checking whether they can be deleted. A test should pin down that getLoan still posts both the success and the error outcome.